On the used-coupons tab, the "load more" pull does nothing, so only the first batch of coupons is ever visible. When the tab's view is recreated, it also re-initialises and requests coupons again. Paging should work, and coupons already loaded should stay put.

At present `onLoadMore` is empty. Pulling to load more on the XListView never fetches another page. `onActivityCreated` always runs `findView`, `setAdapter` and `getCoupon`. When the fragment's view is recreated (for example when switching tabs, since the root view is probably cached), it rebuilds the adapter and fires another request, which probably pulls the next page into the same list. I'll have `onLoadMore` call `getCoupon`, which presumably advances its page counter. I'll also return early from `onActivityCreated` once `adapterCoupon` exists, because the adapter being set means the setup has already run. The overdue tab and `TabMyCoupon` get the same guard.

The response handler logs `listCash.toString()` before checking `listCash` for null. If the parser returns null, that line throws. Logging via `String.valueOf` avoids this, and the later null check still applies. A test should confirm three things: load-more triggers one more request, recreating the view sends no request, and a null parse result doesn't crash.